The rule parsing in MethodSignature does not behave consistently. Depending on the current internal counter values, a recognised token can be routed to the wrong action or to an unknown one. The loop then keeps spinning instead of finishing. Each recognised case should lead to its one intended action every time, and an unrecognised state should end parsing cleanly rather than looping.

Right now the dispatch loop in MethodSignature picks the next action from the parity of a running `step` value, which is built from `flowToggle` or `flowState`. When a token matches, an even step yields the intended action (8, 10 or 9). An odd step yields 79, 121 or 83. None of those has a case in the switch as far as I can tell, so they fall into `default`, which does `continue` and restarts the loop. That can repeat with no progress, and whether it happens depends on counter state, not on the input. One branch of the `flowState + 35` step also sends even steps to action 3 instead of 5, so the same input lands in different places. I'll make each matched case assign its action unconditionally, and have the step-35 branch choose 5 on both paths.

I'll keep the counter updates to `flowState`/`flowToggle`, since other code probably reads them and that still needs a look. I'm not adding new case labels for the stray codes. Instead `default` will return null, so any unexpected action ends the method instead of hanging. Callers then need checking to make sure they handle a null result. A test should drive each matching token with both odd and even counter values. It should assert that the same action or `build()` result comes back either way, and that an unhandled state returns null and does not loop.